The image downloads screen no longer builds. It still calls an old permission check on the download activity, and it passes arguments by name to the confirm and rename dialogs, whose declarations no longer take them that way. The screen should use the same storage-permission check as the PDF screen and call both dialogs correctly. Listing, deleting and renaming images must keep working as they do now.

Today `onViewCreated` calls `downloadActivity.checkPermission(10)` before it calls `setAdapter()`. The PDF fragment is moving from `isEnabled(10)` to `checkStoragePermission(10)`, so the image fragment should call the same method with the same request code. The guard stays as it is: files are listed only when the check passes and `isAdded` is true. Both dialog calls use Kotlin named arguments: `onPositive =` on the delete confirmation, and `activity =`, `label =`, `defaultText =` and the rest on `EditFieldDialog`. Those names probably no longer match the dialogs' declared parameters, or the declarations do not support named arguments at all. Passing the values by position avoids depending on parameter names.

The risk with positional arguments is order. For the rename dialog I keep the existing sequence: activity, label, default text with ".jpg" stripped, save text, cancel text, the empty negative callback, then the positive callback that renames the file. I still need to check that this matches the constructor. For the confirm dialog, the delete lambda must land in the positive-callback slot after the cancel string. A test should check three things: files are listed only when permission is granted; confirming a delete removes the file; and saving a rename keeps the ".jpg" extension while cancel does nothing.